The check for a track picked in the music list compares the result code to a bare 0x0201. The picker's side is never tied to that value, so the two screens can drift apart without anyone noticing. The accepted result should come from one shared, named definition.

Right now onActivityResult in MusicMainActivity accepts a return only when requestCode is 0x0101 and resultCode is the literal 0x0201. Then it parses the path of infos.get(Constants.item) and resets mediaPlayer. Nothing links that 0x0201 to whatever MusicListActivity passes to setResult, so a change on one side breaks playback on return without an error. I want MusicListActivity to define a public constant, PICKED, and have both sides use it. The receiving check then follows the picker's definition. The same cleanup is happening elsewhere, where RegisterActivity swaps -1 for RESULT_OK.

The constant should keep the value 0x0201 so behaviour does not change. MusicListActivity's own setResult call still needs a look so that it uses PICKED as well. The 0x0101 request code stays a literal for now. A test should pin down two things: a return with PICKED reloads the selected track, and any other result code leaves the player alone.